The volume panel in the player screen fades in over a second and then abruptly disappears, which looks like a glitch. It should fade out gradually before being hidden, and it should be fully visible again the next time it is shown.

The animator on mSoundSec animates "alpha" from 0f to 1f over 1000 ms, and onAnimationEnd then sets the panel to View.GONE. So the panel goes from invisible to fully opaque and then vanishes in one frame, which is the reverse of the fade-out the task describes. The fix is to run the same ObjectAnimator from 1f to 0f so it reads as a fade-out that finishes at GONE.

Reversing the values leaves the view at alpha 0 when the animation ends. Whatever makes the panel VISIBLE again probably does not touch alpha, so it would reappear invisible. I reset alpha to 1f in onAnimationEnd, right after setting GONE. That keeps the reset inside the animator's own lifecycle instead of adding it to every place that shows the panel. I still need to check what happens on cancel: onAnimationCancel may be followed by onAnimationEnd, so the reset probably covers that path too. A test should confirm that after the animation ends the panel is GONE with alpha 1, and that showing it again makes it fully visible.